In My Posts, a recruitment post that the moderator turned down offers no 重新发布 (republish) action, so the poster cannot resubmit it for review. Rejected posts should show 重新发布, approved posts should not, and tapping it should send the post back for review.

In `CompanyRecruitAdp`, the branch that makes `reDelete` and `rePublish` visible is followed by `reSend.visibility=View.GONE`. That unconditional line probably overrides whatever visibility the status check set just before it, so the republish button never appears, even on a rejected post. The fix is to drop that override and let the status decide. Adding a separate rejected-only special case would duplicate logic that likely already exists. I still need to check that the earlier code shows `reSend` only for a turned-down post.

The test should post two listings and mark only one rejected, using `StubServer.review(no, "2")`. It then checks that the other row has no 重新发布, while the rejected row does. Tapping it should produce the toast 发布成功，后台正在审核中 and store status "1" for that post. After the list reloads, 重新发布 should be gone from the screen.